The paged-list view models (clip grid, comments, followers, discover, threads, drafts) get their executors from the opaque fields `d.c.a.a.a.e` and `d.c.a.a.a.d_4`. Nobody can tell which thread each one is. Each executor should be named plainly for the thread it stands for, so the threading is easy to read and check.

Today ClipGridViewModel takes `d.c.a.a.a.e` as `executor` and passes it as both the first and last argument of `g_2`. It takes `d.c.a.a.a.d_4` as `background` and passes it in the fifth slot. The names say nothing about which thread each one runs on, and `background` is probably a misleading name for what is likely the main-thread executor. I'll switch to `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()` from androidx, which state their intent. This assumes `e` is the IO pool and `d_4` is the main-thread poster, and that mapping still needs a check against those fields before I commit to it. I'm keeping the argument order and the `j_2.b` config exactly as they are.

The same pair appears in CommentsFragment, FollowersFragment, DiscoverFragment (in two places) and ThreadsFragment, and DraftsFragment uses `d.c.a.a.a.e` alone, so all of them change the same way, each with the new import. The CommentsViewModel and ClipGridViewModel code is meant to stay in step. A test should confirm that each paged list still loads off the main thread and that results are delivered on the main thread.